When a new RTMP stream starts on a play view that is already playing or paused, the old session is not fully reset. Screen-on stays set, the playing flag and a stale pause state linger, and the new stream can misbehave. Starting a new stream should begin from a clean stopped state.

Right now playVideoByRTMP stops the previous stream by calling MediaControl.getInstance().playVideoStop(playerId, this.videoType) directly, guarded by isCallPlay. That bypasses the view's own playVideoStop(), which also turns off keep-screen-on, clears isPlaying and, inside its isCallPlay branch, clears isCallPlay. The view's flags can therefore still describe the old session when changePlayerId() runs. There is also a separate gap: playVideoStop() never clears isPause. A view paused before being stopped keeps isPause true into the next playback, and code that checks it probably treats the new stream as paused.

I'll have playVideoByRTMP call playVideoStop() instead, so every stop goes through one place. I'll reset isPause there next to isPlaying, outside the isCallPlay check, so it is cleared even when nothing is playing. The other play entry points probably have the same direct-call pattern and still need a look. A test should pause, then start a new RTMP URL, and check that isPause, isPlaying and isCallPlay are all false before the new playback begins.